The answer model's boolean flags are being moved to a consistent is-prefixed naming, and code that fills that model no longer compiles. The event that builds the model after a successful answer post must set the same values under the new names. Separately, the sticker post worker calls the wrong client method, so it does not actually post the answer. Both need fixing so that posting an answer builds cleanly and shows correctly.

`SuccessToPostAnswerEvent` takes a posted `Answer` and fills the model used to display it. Most fields are copied straight across. Some are derived: `hasImage` is true when there is an `image_url` or a `stamp_id`, `hasAudio` is true when `audio_url` is non-null, and the like and disagree counts are narrowed with `toInt()`. Others are constants: `deletedUser` and `canVote` are false, `isCylaVan` is false, and `crownVisibility` is `View.GONE`. The two "same user" flags both compare `answer.answeredUser.id` with `questionerId`. Fields such as `isQuick` and `isCylaVan` already carry the is-prefix. The plain boolean names `deletedUser`, `hasImage`, `hasAudio`, `liked`, `disagreed`, `canVote`, `answererSameToQuestioner` and `questionerSameToLoginUser` do not, and they no longer resolve once the model's flags are renamed.

I will only rename the assignments and keep every right-hand expression as it is. The stamp-counts-as-image rule, the null checks, the `toInt()` narrowing and the identical pair of id comparisons all stay, because this work is about names, not behaviour. Non-boolean fields such as `numOfLikes`, `bookmarkId` and `content` keep their names. The nearby comment still says `hasImage`, which is only cosmetic.

The same rename probably reaches other places that populate or read the model, and each of those needs a look. In `StickerPostWorker`, the call should go to `postAnswer` rather than `listAnswerLikers`, and the stamp field should be passed as `stampId`. A test should check that a stamp-only answer sets the image flag, that `canVote` and the deleted-user flag stay false, and that equal ids set both same-user flags.